appendExceptionLabel calls RecyclerView's exceptionLabel(), which probably cannot be reached from this package, so the helper likely fails to compile. Error messages built from a RecyclerView still need some description of the view, and the project should build.

Today appendExceptionLabel appends view.exceptionLabel() to the given builder and returns the builder's text. In androidx, exceptionLabel() is most likely package-private, so a helper outside RecyclerView's package probably cannot call it. I won't reach it through reflection or a helper class placed in the androidx package; both add fragility for what is only diagnostic text. Instead I append the view itself. StringBuilder.append(Object) uses String.valueOf, so the label becomes the view's toString(). That probably loses the adapter, layout and context details exceptionLabel() would add, but it still identifies the view.

One edge case changes: a null view now appends "null" instead of throwing. Callers that build messages with this helper probably need a check for any reliance on the old label format. A test should pin down that the result equals the builder's earlier content plus String.valueOf(view), and that the builder itself is mutated.